When a held 12-key flick key's view is drawn into a rectangle that is not at the origin, such as the preview drawn inside the skin's key padding, the side characters land in the wrong places. They should sit in the same spots relative to the key wherever it is drawn.

In SwipeKeyView, the four corner cells for the directions (left, up, right, down) are laid out on a 3x3 grid over the key rect. Some coordinates are already tied to the rect: the left cell's left edge is rect.left, the right cell's is rect.right - w, up's top is rect.top, and down's is rect.bottom - h. Others are bare offsets: the left and right cells' top is just h, and the up and down cells' left is just w. Those values only work when rect starts at 0,0. Once the rect is offset, as it is when the preview draws 4 px inside the padding, those cells drift out of place. The fix is to make every coordinate relative by adding rect.top or rect.left. I want the whole grid to follow the rect, with no special handling for one caller.

For the test, I'll hold あ on kbd_ja_12key and call drawInRect on its KeyRect twice: once at the origin and once shifted by 4 px. I'll record each drawn text and its position minus the shift. The two sets should match exactly. I'll also check that five characters are drawn, so the test can't pass by drawing nothing.